The image viewer breaks in a few edge cases. If it is opened without the "currPos" extra, or with a value below 1, it asks the gallery for a negative index. Deleting the first image when only one image remains requests an index that no longer exists. A failed file deletion still drops the image's record and entry. An empty successful result from another activity is read as if it held extras. Each case should behave sensibly instead of misbehaving or crashing.

Right now showImage(this.currPos-1) treats currPos as 1-based. A missing extra probably leaves currPos at 0, and any value below 1 produces a negative index, so I clamp it with Math.max to 0 and the first image is shown. After a deletion, the branch for pos == 1 calls showImage(1) unconditionally. If only one url is left, index 1 is out of range, so I use Math.min(1, urls.length()-1). This is safe because the empty case has already shown the "没有图片" toast and finished before we get there. Clamping inside showImage would also work, but it would hide real bugs for other callers, so I keep the fix at these two call sites.

In the delete worker, file.delete() has its result ignored, and the code then goes on to remove the record. I want a file that still exists after a failed delete to keep its record and entry. So when delete returns false and file.exists() is still true, I send message 100 and return. I still need to check what the handler does with 100, to confirm it reports the failure and does not refresh as if the delete succeeded. Checking exists() means a file that was already gone still counts as deleted. In onActivityResult, RESULT_OK calls data.getExtras() with no check, so I break out of that case when data or its extras are null. Tests should cover opening with no currPos, with currPos of 0, and with currPos of 1. They should also cover deleting the first of two images, a file that cannot be deleted, and a RESULT_OK with null data.